The location helper's method names are clumsy and inconsistent: isLocationAvailable, getLastLocation and isDistanceValid. Rename them to clearer names and update every caller, including the JS bridge distance result. Callers should read more naturally, and the distance/suc output must not change.

Right now buildDistanceResult checks LocationHelper.isLocationAvailable(). If that holds, it reads the longitude and latitude from getLastLocation() twice and computes the distance to the configured point, using 0 for the target coordinates when the configuration is null. It then sets suc from isDistanceValid(distance) together with distance > 0. The helper is being renamed to hasLocation, getLocation and isNearby. This call site has to follow those names; otherwise it will not compile.

I am keeping this a pure rename. The null-config fallback to 0,0 stays as it is, and so does the double call to read the location, to keep behaviour identical. I still need to confirm that the renamed helper methods keep the same semantics, especially the threshold behind isNearby. I also need to find the other callers of the old names across the project. A test should confirm that distance and suc come out unchanged, both with and without a location.